Fragments across the app look up layouts, view IDs, strings and menus through several separate holder classes in the resources package (IdRes, LayoutRes, StringRes, MenuRes, and in places ColorAttrs and DrawableRes), not through the module's generated resource class. This splits one concept across many imports and makes the code read unlike ordinary Android code. We want every screen, starting with the additional-options screen for workflows, to refer to resources through the single generated class, with behaviour unchanged: the same views found, the same texts shown, the same layouts inflated.

Right now AdditionalOptionsFragment imports IdRes, LayoutRes and StringRes from app.res. It uses IdRes for every findViewById call (the skip-sequential container and switch, the attachment-review views and dividers, the custom-folder views) and for the fragment_container target when it adds CustomFolderNameFragment. StringRes supplies the force-reading, attachment-review and custom-folder titles and subtitles and the custom-folder-name placeholder. LayoutRes.fragment_additional_options is what gets inflated. CallNowFragment, TimelineFilterFragment and ProfileFragment follow the same pattern, and ProfileFragment also pulls in ColorAttrs and DrawableRes.

The issue is consistency, not a bug. Each resource kind sits behind its own holder, so a file needs up to five imports to reach things the generated R class already groups as R.id, R.string, R.layout and so on. The holders probably just mirror R's integer constants. That means swapping IdRes.x for R.id.x and StringRes.y for R.string.y should pass the same values to the same APIs.

I could keep the holders and simply stop adding new uses. That would leave two ways to refer to the same resource for good. Turning the holders into typealiases wouldn't help either, because callers would still import them. The cleaner fix is to import app.res.R once per file and qualify each reference by its kind. It's a mechanical change, and the compiler checks every reference. Because the same migration goes through the Java and Kotlin fragments together, the codebase ends up with a single convention.

There are edge cases to check. In Kotlin, TextView.setText is overloaded, and I need the Int overload to resolve so the value is treated as a string resource ID and not as text. R.string constants are Ints, so that holds, as it presumably did before. The conditional expressions picking between the ESign and non-ESign custom-folder title and subtitle have to stay Int-typed on both branches. R.id.fragment_container is passed to a transaction on parentFragmentManager. That ID belongs to the host's layout, not this fragment's, so it must resolve in app.res.R. If the project uses non-transitive R classes, I need to check that every ID, string and layout these files touch is declared in, or visible through, that package's R. Otherwise compilation fails, or a different module's R gets picked up. The ProfileFragment string keys such as fx and fd are unclear names, but I keep them exactly as they are.

Every file that imports the holders has to move in the same pass, including the ones using MenuRes, ColorAttrs and DrawableRes. Imports that stay, such as FeatureFlags and MEPClient in the same package, are left alone. Once no caller remains, the holder classes can probably be deleted or left to go stale, and I still need to check the rest of the project for remaining references before deciding.

A clean compile of all touched modules is the main check. Beyond that, a UI test on the additional-options screen should confirm three things. With an AcknowledgementViewModel, the attachment-review row shows the force-reading title and subtitle. With a FileRequestViewModel, it shows the attachment-review texts, and the switch reflects hasReviewers. With an ESign model, the custom-folder row shows the ESign-specific title and subtitle. Tapping through to the custom folder name screen should still place CustomFolderNameFragment in fragment_container.